LoadRecipeResponse carries its main recipe as an ItemBrief, the brief item model, and writes and reads it that way over a Parcel. It should carry the full Recipe model instead, so that screens which load a recipe get the complete recipe rather than a summary. The Parcel read and write must stay in the same order and stay in step, so a response passed between components comes back intact.

Right now the recipe field, the constructor parameter and the local in writeToParcel are all typed as ItemBrief. writeToParcel writes the recipe first by calling its own writeToParcel, then the sections, recipe ingredients and the rest. CREATOR is a MultiParcelCreator with kind 12, and that creator probably rebuilds the recipe as an ItemBrief. If I only change the field to Recipe, the read side would still decode an ItemBrief, and the order or content would no longer match what is written.

So I change the field, the constructor parameter and the local in writeToParcel to Recipe. The Parcel layout stays the same: recipe first, then the lists. I point CREATOR at AppParcelCreator2(12). That creator covers the same kind numbers, and its case 12 reads the recipe with Recipe.CREATOR and then the sections as TitledSection. I am moving all of the app's own models that use this creator together: TitledSection, RecipeInstructionIngredient, CustomMealShortcut, SimpleNamedItem and the health entries. That way no class is left on the old creator with a mismatched reader. I considered keeping MultiParcelCreator and changing its case 12 in place. I rejected that because it is shared with other kinds, and the new creator keeps this group of models separate.

Callers that build a LoadRecipeResponse from an ItemBrief still need a look, since they now have to pass a Recipe. The null check on recipe stays. A test should build a response with a Recipe and a few sections and ingredients, write it to a Parcel, read it back through CREATOR and check that the result equals the original. That pins down the field order and the Recipe type together.